Tidy the Kotlin code in WeatherUpdateBubble so it reads idiomatically. Right now it refers to its own constants through an explicit Companion qualifier. That is noisy, and IDE inspections flag it as redundant. Behaviour must not change: the weather widget check, its debug logging and the store link all stay exactly as they are.

In WeatherUpdateBubble, isWeatherWidgetEnabled and getIntent read PACKAGE and TAG as Companion.PACKAGE and Companion.TAG. Code inside a class can already see its companion object's members without qualification, so the prefix adds nothing. It also isn't the usual Kotlin style. The same cleanup fits other call sites in the project, such as the MonthlyClimbDao.Companion.getClimbByDate call in HomeSummaryData, which can just be MonthlyClimbDao.getClimbByDate. I'll make those edits together so the style is consistent.

This is a rename-free simplification. PACKAGE and TAG resolve to the same companion members, so the package lookup, the versionCode threshold of 14, the enabled-state comparison, the log messages and the market URL all stay identical. The one thing to watch is shadowing: if a local or an inherited member were also named PACKAGE or TAG, the bare name could bind to it instead. Probably nothing does, but I'll check the parent class before relying on it. Compiling is the main test, plus a quick check that getIntent still builds the same market URL.